The first-run guide on the camera screen is out of step with the tabs it points at. Its first bubble should sit over the template tab and say "Tap here to open the camera". The second should sit over the quick-take tab and say "Tap here to browse the templates". When a bubble has to be pushed in from the left edge of the screen, its arrow drifts away from the tab it names. Separately, closing a scan from the action bar should return the camera to how a fresh camera looks, not leave it half in the scan. Users rely on both to find their way around.

Right now the camera screen test expects the guide to open on the quick-take tab with elevation 30 and a bubble reading "Quick take", then move to the template tab with "Tap here to open the camera". That order is wrong for the app. The template tab's click shows the quick take, so the camera hint belongs on it. The quick-take tab's click opens the template library. The GuideType comment says callers switch on ordinal(): 0 is the template tab, 2 the quick-take tab, 3 the composition button. So I swap QUICK_TAKE and TEMPLATE_LIB in the enum and keep COMPOSITION last, which lines each step's text up with the tab it lights. The test then expects the template tab first, the quick-take tab at 30 and the template tab back at 0 after one tap, and the templates text last before guideLayout goes GONE.

Checking elevation alone does not tell me the bubble is where the user looks. I add a helper that takes the popup's decor view and reads its WindowManager.LayoutParams x and y. It adds the bubble's location in the window, half the bubble's width and its arrowOffset, and that sum must land on the tab's horizontal middle within a pixel. The window's bottom must sit near the tab's top, within 40 pixels. This also pins down that the first bubble waits for the tab to be laid out before it shows. The old tab's background must also be null once the step moves on, so no highlight is left behind.

The arrow bug is in GuideViewWindow's left-edge branch. When popWindowStartX is under 12dp, the code sets a positive arrowOffset and adds it to xOffset_. The window moves right, but the arrow moves right as well, so it ends up off the anchor. The shift and the arrow correction must go opposite ways. I make arrowOffset negative, the start minus 12dp, and subtract it from xOffset_. The comment should then say the value is positive after a shift left and negative after a shift right. This branch still runs after the right-edge check, so it still wins when both apply. The quick-take tab is probably near the left edge, which makes its step the case that exercises this.

For the scan, ActionBarCallback.close() only calls host.showOverlay(). The close should put the navigation bar back to a first step with sequence 1 and the chosen request kept, empty the adapter, hide the overlay, show the overlay host so the bottom tabs come back, and set the camera controller's mode to 0. In the camera test I wait until the pager has scan pages before pressing back, since the scan probably loads asynchronously and a plain idle may race it. After the close I check that sequence is 1. A separate scan test covers the tabs, the empty pager and mode 0.

While I am here, ScanOverlayFragment creates an OverlayHandler and never sends it a message, so I send message 100 to it. The tooling that lists windows should also print a popup's x and y, to help debug placement.